Several screens in the navigation graph never receive the values their routes carry. The download player route declares videoPath and title, the series player route needs seven segments, the continue-series route needs five, and film and series details need a movieId or seriesId. Callers must supply all of these for the route to match, but each screen gets only the nav controller, so it cannot tell which video, episode or title was chosen. Each destination should get its own route arguments and its animated scope, so that opening an item shows that item.

Today each composable block in Navigation() ignores both values the NavHost hands it: the animated content scope (the receiver) and the NavBackStackEntry (it). The players and detail screens are called as downloadPlayer(navController), seriesPlayer(navController), customContinueSeriesPlayer(navController), filmDetailsView(navController) and seriesDetailsView(navController). The comments even admit this: the segments are required for matching, but "nothing is read from the back stack entry here." watchHistory, newOnFasel, Profiles, MemberShip and AddNewProfile are wired the same way. The route strings do their part. The arguments are simply dropped at the point where the screen is built.

I could read each argument inline with it.arguments and pass strings down, but the series route alone has seven segments, and repeating that parsing in the graph would bury the transition setup. Instead I'll give each destination a small route object built with navController and invoked with (this, it). That object owns its argument parsing and can use the scope for shared animations. The graph stays one line per screen, and every converted route looks the same. I'm applying the pattern to the argument-free routes too, such as watch history, new-on-Fasel, membership, add-profile, and the Profiles route, which now goes through the how-to-watch destination, so the file stays consistent. The MainView visibility content follows the same invoke-with-scope shape elsewhere, and ProfileView now takes navController and a showProfile state so its menu rows can navigate. Those callers still need a check that they pass the new parameters.

Edge cases belong inside each route object. An argument may be absent or empty, and the parser should not crash. videoPath is probably a URL and probably needs decoding if callers encode it. The continue-series route has five segments and lacks the type and section of the full series route, so its parser must not assume seven. I'll keep the comments true: segments are still required for matching, and now the destination reads them.

Tests should navigate to each parameterised route with known values and check that the destination receives them unchanged. That means movieId and seriesId for the detail screens, videoPath and title for the download player, all seven segments in order for the series player, and the five for the continue route. A route without arguments, such as watch history, should still render after the switch. I also want to confirm the enter and exit fades on these routes behave as before.